The wallet and payment repository methods accept nullable request parameters, so a caller can pass null for the cash record page, the Alipay account binding, or an order request. That null reaches the API call unchanged. Callers should be required to supply these values, so a missing request body is caught at compile time instead of at the server.

Right now getCashRecordList takes a PageParamsBean? and bindAliPayAccount takes an AlipayAccount?. Each one wraps the matching walletAPI call in a flow on Dispatchers.IO and forwards the argument as is. The same pattern holds for getAlipayOrder and getWxPayOrder in VipRechargeRepository, where a comment even notes that a null params goes to the API unchanged. Nothing in these methods guards against null. A null just turns into an empty or invalid request, which the server rejects. Since these are all request payloads, I think the honest fix is to make the parameter types non-nullable. A null check or default values inside the repository would only hide caller mistakes.

The walletAPI interface methods probably still declare nullable parameters. Those can stay as they are, or be tightened to match, which I still need to look at. Any view model or caller that currently passes a nullable value has to be updated to build or unwrap the bean before calling, and those call sites need checking. There is no runtime behaviour left to test for null, because the compiler now enforces it. A test should still pin down that a non-null bean is forwarded to walletAPI unchanged.